The sub-forum home feed still requests topics with course-era parameters: a sale id, a category, a course (`ss`), an order and a class, plus a page index. The community API now addresses topics by forum, child forum, user and user type, and pages by the last topic id seen plus a count. The home-topic loader and its cache readers should work in those terms.

Cached home topics must also come back reliably. Today the key used to save them differs from the key used to read them, so the offline and first-paint view never finds its data.

Right now `loadHomeTopics` takes `saleId`, `categoryId`, `ss`, `orderBy`, `classId` and `pageIndex` and passes them straight to `communityApi.getHomeTopics`. On a non-empty page it records the final item's id through `setLastId`. It then stores the JSON under `ss + "subhomepagetopics" + orderBy + classId`. `getCachedHomeTopics`, however, reads `saleId + "subhomepagetopics" + ss + orderBy`. That uses a different triple in a different order, so a saved page is normally never found. `SubPresenter` clears the entry with the writer's form, so the writer and the remover agree but the reader does not. `getCachedTopTopics` uses the same `saleId`/`ss`/`orderBy` pattern with "toptopics". I still need to check that the top-topic writer, probably `loadTopTopics` on this repository or its base class, builds the same key I choose.

The fix is to adopt the new vocabulary throughout. `loadHomeTopics` will take `lastTopicId`, `count`, `bbsId`, `childBbsId`, `userId` and `userType`, in the order the updated `getHomeTopics` endpoint expects. The cache identity becomes the forum, the child forum and the user. The writer, both readers and the presenter's remove call will all concatenate `bbsId`, the literal, `childBbsId` and `userId` in that order. I could keep the old names and translate at the call sites, but that would leave the mismatch in place and hide what each number means. A shared key-building helper is tempting. For now I keep the inline concatenation, make the form identical everywhere and update the example comment to match. I will also rename the local `cacheKey` in the readers to `cachedJson`, because it holds the cached payload, not a key.

Edge cases stay as they are. When nothing is cached, `cache.get` yields null and Gson parses that to a null list. `showCachedHomeTopics` tests for that, while `showCachedTopTopics` passes it on unchecked. A null or empty page is not written to the cache and does not move `lastId`, but it still reaches the callback. `lastTopicId` replaces `pageIndex` as the paging cursor, so callers doing a load-more must pass the id they got from `getLastId` rather than a counter. A first load probably passes zero, which I need to confirm against the endpoint.

Several things change alongside this. `CommunityApi.getHomeTopics` needs the new parameters. `SubPresenter.loadHomeTopics`, `showCachedTopTopics` and `showCachedHomeTopics` need the new signatures and the matching remove key. `WatchRepository` is being moved to the same forum, child-forum and user scheme, including its cache key. `HomeDataModel`'s cache helpers are having their parameters renamed too. Every fragment or activity that calls these presenter methods must supply forum and user values instead of the course ones, and I need to go through each caller.

A test should write a non-empty page through `loadHomeTopics` and confirm that `getCachedHomeTopics` returns it for the same forum, child forum and user. It should also confirm that the presenter's remove call clears exactly that entry. It should check that the arguments reach `getHomeTopics` in order, that `lastId` equals the last item's id, and that an empty page leaves both the cache and `lastId` untouched.